In the ad-config response handling in AQACD, the local holding the parsed result code carries an odd suffixed name that doesn't match the naming used elsewhere. It should read as plainly as the JSON field it comes from, so the retry logic is easier to follow. Behaviour must not change.

Today the handler reads result.optInt("resultCode", -1) into a local named resultCode_int. A code of 0 parses the "result" array, caches the returned ip, and feeds the array to initConfigData. A code of 102 logs that the backend has no ad configuration and stops. Anything else, including the -1 default for a missing field, falls into the timeout/connection-failure retry branch. The _int suffix adds nothing, since the type is already declared, and it stands out against the rest of the code. Related classes are also being tidied toward clearer names (exitListener, ipList, mCurrentStartTime, callback).

I'm renaming the local to resultCode, matching the JSON key, and updating both comparisons. The local is method-scoped, so nothing outside the method refers to it. I should still check that no other variable in that scope is already named resultCode. The default of -1, the 0 and 102 branches, and the retry path stay exactly as they are. No new test is needed. Any existing coverage of the 0, 102 and missing-code cases should pass unchanged.